The in-app document download flow misbehaves in several ways. The progress shown during a download can climb past 100 while the file is still arriving. When two downloads are tracked at once, they disturb each other's progress. If a download is removed from the system download manager, the tracking loop keeps polling forever. Downloaded files keep the quotes from the server's content-disposition header in their names. The probe request made to read that header is never closed. Each download should show sensible progress, stop tracking once the download is gone, and save under a clean file name.

Right now WebViewModel keeps the simulated progress in a single field, fakeDownloadingProgress. Every tracking coroutine sets it to 0 when it starts and adds 20 on each running poll. A second download therefore resets or bumps the first one's counter. The increment has no ceiling, so after five polls the fallback value passes 100 while the download is still running. The polling loop sets isFinished only on success or failure. When cursor.moveToFirst() returns false, which is what happens once the download row is removed, the loop keeps querying with no delay and never exits.

For the progress, I'm making the counter a local var inside the launched coroutine. Each download then owns its own value, and the shared field can go away entirely. Synchronizing the field would be the other option, but it would still mix the two downloads' numbers, so a local is the right fit. I'll cap the bump with coerceAtMost(99) so only a truly finished download reaches 100. The comparison against the real progress stays the same, so a larger real value still wins. For the empty cursor, I'll add an else branch that sets isFinished, and update the loop comment to say so. The cursor is still closed after every poll, including that last one.

The file name comes from FILENAME_REGEX, which currently captures everything after "filename=" up to ';' or the end, quotes included. I'll make the quotes optional outside the group and exclude '"' from the captured characters. That strips both quoted and bare names. One edge case: a quoted name that itself contains a ';' would be cut at that character, and one that contains a '"' would not match at all. That seems acceptable for typical server headers. The OkHttp response from the probe is never closed, so I'll read the header inside response.use. The body isn't needed, because DownloadManager fetches the file again.

Tests should pin down several things. The regex should return the bare name for a quoted value, an unquoted value, and a value followed by another parameter. The simulated progress should never exceed 99 during a running download. The tracking loop should end when the query returns no row. Two downloads tracked concurrently should not affect each other's progress. I should also check other callers of the regex's group index, since the capture group position is unchanged but its contents differ.